The smart review dialog in SmartReviewRunnable is built with unclear single-letter builder calls and a direct write to an internal builder field. These are hard to read and easy to break. It should use the public AlertDialog.Builder API, and the dialog should behave the same as before.

Right now the runnable inflates a SmartReviewView and creates an androidx AlertDialog.Builder. It then calls `builder.l(reviewView)`, assigns a ReviewDialogListener straight into `builder.a.o`, and gets the dialog from `builder.a()`. The names are unclear, and writing into the builder's inner params object depends on internal structure that the public API never promises.

I'm replacing these with `setView`, `setOnDismissListener` and `create`. From how the listener is used, I take the field it was written into to be the dismiss listener, and this should probably be checked. I'm not using `builder.show()`, because the code needs the dialog instance before showing it: the ReviewDialogStateListener is attached to the review view first, and only then is `dialog.show()` called. That order stays the same. ReviewDialogListener has to implement DialogInterface.OnDismissListener for `setOnDismissListener` to compile, which I still need to confirm. A test should check that dismissing the dialog reaches the ProviderWrapper through that listener.